Our coroutine request code catches Exception broadly. That also catches coroutine cancellation. When a screen or ViewModel scope is cancelled, for example when the user leaves MyBankCardActivity, the cancellation is wrongly reported as a network error or silently swallowed. Cancellation should propagate normally while real failures keep their current messages.

In MyBankCardActivity, two request blocks wrap the network call in `catch (e: Exception)`. Each maps the exception to a user message with a `when` (UnknownHostException gives "~网络错误,请重试~", and so on), and the first block's comment says every request failure ends up in errorResponse. CancellationException is an Exception, so a cancelled scope falls into this handler. It probably lands on the generic fallback message and gets emitted as an error. Cancellation is then not rethrown, which breaks structured concurrency. The same pattern appears in many request helpers and flows, and one place even has an empty catch in TransportTrilogyViewModel. The fix has to be applied everywhere consistently.

I'll rethrow CancellationException as the first statement in each catch, using the kotlinx.coroutines import. I'm not switching to `runCatching` or narrowing the catch types, because that would change which failures reach the existing message mapping. A test should cancel the scope mid-request, then check that no ErrorResponse is emitted and that the job ends cancelled.